The contact detail screen no longer lines up with the names the rest of the app now uses for its shared helpers, service accessors, contact and call-log data, and listener classes. Several of its fields are labelled as unused or carry vague names even though they hold the menu wheel's geometry, paints, screen position and app version. Bring this screen in line with the sibling screens so the project builds as a whole and the code says what it does. Nothing visible to users should change: details, menus, counts, dates and navigation must behave exactly as today.

Today the activity reaches into the service and its helpers with one set of names: `dialerService.getStatus()` for the contact store, `getNameIdMap()` and `getContactMap()` on it, `getNameIndexMap()` and `getRecordList()` on the call-log manager, `getCallLogList()` and `getLastContactTime()` on a record, and helpers such as `BearActivityHelper.getAttrColor`, `applyTheme`, `getDateFormat` and `handlePendingRequest`. The shared classes are being renamed as a group; the statistics screen, for example, moves to `BearActivityHelper.setAppTheme` and the SMS detail screen to `findNameByNumber`. If this file keeps calling the old names it stops compiling, so every call site here has to follow: `getContactRepository()`, `getIdByName()`, `getContactsById()`, `getIndexByName()`, `getGroups()`, `getCallHistory()`, `getLastContacted()`, `getPhones()`, `getThemeColor`, `getThemeAttrResId`, `createDateFormat`, `showDiary`, `showStatistics`, `openSettings`, `showContactDetail`, `requireLogin`, and `AppUtils.sha256Hex`.

The second need is naming inside the activity. The fields `unusedListA`, `unusedListB` and `unusedInt1` through `unusedInt4`, plus `spareText`, `menuWheelScale`, `fillPaint`, `strokePaint`, `wheelBounds`, `innerBounds`, `wheelOffsetX` and `wheelOffsetY`, are probably all read and written by the separate surface callback and touch listener that draw the menu wheel. Calling them unused is misleading. I am renaming them to say what they hold: `wheelTable`, `wheelIndexTable`, `surfaceWidth`, `surfaceHeight`, `screenX`, `screenY`, `appVersion`, `scale`, `normalPaint`, `highlightPaint`, `outerRect`, `innerRect`, `wheelCenterX` and `wheelLeft`. Before each rename I need to confirm its meaning against how the callback classes actually use the field, so the new name is not wrong in its own way.

The listener and callback classes created in the field initialisers also get names tied to this screen, such as `ContactDetailClickListener`, `ContactDetailSurfaceCallback` and `ContactDetailServiceConnection`. The per-row listeners (`ValueCheckClickListener`, `StringCheckClickListener`, `NoOpContactClickListener`, `NoOpContactBarClickListener`) are named for what they do, not for the row they sit on. I am also dropping `private` from `deviceId` and `hashedDeviceId`, probably because one of these outside classes now needs to read them. The other way would be to add accessors, but the surrounding fields are already package-private and are read that way, so this follows the same pattern.

Two renames need care. `data.getSmsCount()` becomes `data.getPosition()`, and `hasSms(contactName)` becomes `hasUnreadByAddress(contactName)`. The new names do not obviously mean "SMS count" or "has any SMS". I have to check that these methods return the same values the old ones did. If they do not, the SMS count shown on the screen and the enabling of the two SMS menu entries would quietly change, and that must not happen.

The other files move together: the SMS detail, statistics and SMS diary screens go through renames of their own. The helper, service, repository and record classes themselves must provide every name used here, and I should search for any remaining callers of the old names.

A test should pin behaviour, not names. Opening a contact by id fills in the name, the last-contact date in the current day format, the call count and the SMS count. Opening by name alone resolves the id through the repository map when the service is busy. The menu enables the call entries only when the contact has at least one call, enables the SMS entries only when SMS data exists, and enables the timeline when either is present. Resume still skips the layout refresh when the pending-request check returns true.